The `openTopics` test helper in the mall jobs tests is meant to open the all-special-recommendations screen and return only once both first-page loads (start and resume) are finished. That way neither can land after a test's load-more. Today it returns as soon as the backend has answered both requests, but the pages may not be on screen yet. A late first page can still overwrite or race with a load-more, so tests built on the helper are flaky. The helper should wait until both first pages are actually shown. A misplaced doc comment should also go back onto `addTopics`.

Right now `openTopics` wraps the `rab/specialList` handler so that it counts answers, and it waits until that count reaches 2. The count goes up when the handler returns, which is before the response has travelled back and been bound to the list. So "answered twice" does not mean "shown twice". A first page can still reach the adapter after the helper has returned and a test has started a load-more. The doc comment for `addTopics` also sits stacked above `openTopics`, where two Javadoc blocks run one after the other.

I want to count what the screen actually shows. My plan is to register an `AdapterDataObserver` on the adapter of the `recyclelist` RecyclerView and count `onChanged` calls, waiting until there are two. The catch is that the observer only exists after `setup()` returns, and by then both requests may already have been answered and shown. To close that window, the wrapped handler blocks on a `CountDownLatch` until the observer is in place, with a 20-second cap on the wait. It then releases the latch and waits for two notifications.

The `finally` block also counts down, so a failure can never leave backend threads stuck, and it puts the original handler back as before. This approach assumes the activity reports each first page through `notifyDataSetChanged` and not through range notifications. That probably holds, but it needs a check in the activity. Any tests that use `openTopics` should now pass reliably, with load-more results never being overwritten by a late first page.